The intro pack selection screen asks for the active pack once for every pack it lists, even though that answer cannot change while the screen builds its buttons. It should look up the active pack only once per build, and the "(active)" marker should still appear on the same pack as before.

In init, the screen loops over the packs from IntroPackManager.reload(). For each pack it calls IntroPackManager.getActivePack() and compares the result with pack.equals to decide whether to add " (active)" to the button label. That active-pack lookup is repeated on every iteration. It is probably not free, since it may read ModConfig or search the freshly reloaded list. Its answer cannot change in the middle of the loop either, because the button callbacks that write ModConfig.get().activePack only run later, on a click.

I will put the result of reload() into a local List<IntroPack>, and the result of getActivePack() into a local called active. The loop then compares each pack against that local. Calling reload() before getActivePack() keeps the same order as today, so if reload() resets what counts as active, the lookup still sees the new state. If getActivePack() can return null, pack.equals(null) is false, which matches the current behaviour. This needs the java.util.List import. A test should check that exactly the active pack gets the "(active)" suffix and that getActivePack() is called only once per init.